The fields on EnemyType have names that don't match what they hold. The enemy's display name lives in a field called `sprite`. Gold is stored in `name` and EXP in `level`. The per-slot action template ids sit in `equipIds`. Anyone who reads the reward, bestiary or battle-result code gets misled, and it is easy to credit the wrong value. The fields should be named for what they contain, so that every use site reads correctly.

The loader in EnemyType reads the stats block and then reads three 16-bit values. The javadoc already calls the first two gold won and EXP won, yet they are assigned to `name` and `level`. Next come a length-prefixed byte array of action ids, which goes into `equipIds`, and the optional 0-terminated list of extra drops. Last comes a length-prefixed run of chars, which goes into `sprite` even though the comment calls it the name. Nothing is wrong with the read order or offsets. Only the identifiers mislead. As one example, the reward code adds `type.name` to tokens and `type.level` to points, which looks like a type confusion but is actually correct. I'll rename the fields to `actionIds`, `name`, `gold` and `exp`. That matches the existing comments and changes no parsing.

Because `name` changes meaning from int to char[], every reference has to move in the same step, or the compiler will catch only some of the mix-ups. The ActionSelector construction in Assets uses `equipIds`, as does `UnitState.getSkillLevel`. The reward crediting uses `level` and `name`. The CollectionScreen list and detail views draw `sprite`, show `level` and `name` as numbers, and loop over `equipIds`. The GameScreen2 defeat list also reads `sprite`. Any other readers still need a look. A test should load a known enemy record and check the gold, EXP, action ids and name, confirming that the rewards and bestiary text are unchanged.